The registration screen is hard to read and maintain because its logging and image-compression calls use short, unclear names: a single-letter logger class and a compressor built as `new e.a.a.a(ctx).a(mFileTemp)`. A reader cannot tell which library is called, what log level is used, or what the compression step does. These calls should read as ordinary named calls to the logging library (Timber) and the image compressor, with the same messages, log levels and upload behaviour as today, so the camera, permission and S3 upload paths can be followed and changed with confidence.

Today the registration activity imports a class from `i.a.a` and calls `a.a(...)` in several places: the camera intent setup ("1", "2", "IF Path: %s", "ELSE Path: %s"), the failure path when no camera activity is found ("cannot take picture%s"), the permission rationale branches ("IF", "ELSE"), and the permission result ("Granted", "Denied"). In the S3 upload task, the file is compressed with `new e.a.a.a(ctx).a(mFileTemp)` before it goes to `transferUtility.upload` with public-read access. None of these names says what it does. That is the whole problem; the runtime behaviour seems fine.

I need to work out what `a.a` means before renaming it. In the time-card map screen, which goes through the same cleanup, the same import is used with both `a.a(...)` and `a.e(...)`, and the `e` variant is clearly the error-level call. So `a.a` is the debug-level call, and every use here becomes `Timber.d` with the same format string and arguments. I keep the strings exactly as they are, including the missing space in "cannot take picture%s", because tidying message text is a separate change and I don't want log output to shift. Choosing `Timber.i` or `Timber.v` would also compile, but it would change which trees record these lines, so `d` is the faithful choice.

For compression, the call that reads a file and returns a compressed file maps to `Compressor(ctx).compressToFile(mFileTemp)` from `id.zelory.compressor`. I write the fully qualified class name at that one call site instead of adding an import. It is only used once, and the qualified name makes the source library obvious where the file is created. I still need to check that the Compressor version declared in the build has a `compressToFile(File)` that returns a `File` and may throw `IOException`. The surrounding `doInBackground` has to keep handling that exception the way it handles it now.

This is one part of a wider sweep. The time-card map screen gets the same Timber changes, plus readable `fillColor`/`strokeColor` on its polygon options. The bid view screen moves to `JsonObject` and to `Call`/`Callback`/`Response` from Retrofit. Other files probably use the same unclear logger import, so I should search the project for any remaining `i.a.a` imports. Once the old import is gone, any missed call site will fail to compile. The build also needs Timber and Compressor as declared dependencies, and a `Timber.Tree` should be planted at startup. If no tree is planted, these debug lines are silently dropped. I need to look at that rather than assume it.

Since behaviour should not change, the main check is that the project compiles and the flows still work. A camera capture on API 23+ with external storage mounted should still go through the FileProvider URI, a denied permission should still skip the S3 credential fetch, and an upload should still send a compressed file. If a test is added, a JVM test with a recording `Timber.Tree` could call the permission-result handler and check that "Granted" or "Denied" is logged at debug priority. A separate test could check that compressing a sample image returns an existing file that is no larger than the input.